The discover page should work for visitors who are not logged in. Its top apps, news and notices, and third-party apps should load and display before login. Tapping one of those entries while logged out should not open a web page; the user should be asked to log in first. After logging in, the same tap should open the page in the web view. The page's test currently logs in before it starts, so it cannot show whether the logged-out case works at all.

The setUp in DiscoverFragmentTest calls OlderTestSupport.login before every test, so the discover test only ever runs with a logged-in user. That hides the logged-out path. In HTTP there is a list of URLs that may be requested without a login. The entry for the discover endpoint (find/index) probably points at a host the app no longer calls, so it never matches and a logged-out fetch is probably refused. I want to correct that entry to the URL the app really requests. That is better than adding a special case in the fragment, because this list is already where the app decides what is public.

Related to this, WebkitActivity builds its JavaScript calls through callJs with raw values. getToken receives the token and "android" unquoted, which produces something like getToken(038c1f,android). That is not a call with string arguments. voteIndexSearch and androidGetImageData pass the search text and the base64 image data the same way. I plan to wrap each value in JSONObject.quote so the page receives proper string literals, and so quotes inside search text are escaped.

For the tests, I will remove the login from setUp and keep the existing assertions that the discover data appears with no session. Then I will click a bottom item while logged out. The test should assert that no activity starts and that a popup window is showing, which is probably the login prompt. Next it logs in, clicks the same item, and asserts that OpenWebActivity starts. A separate test in OpenWebActivityTest should store a token, finish loading a WebkitActivity page, and check that the last evaluated script is exactly getToken with the token and "android" as quoted strings.